When pairing with a printer fails, callers of the connect request get confusing or missing results. If pairing never starts at all, the caller hears nothing, and the request stays pending so that later connect attempts are probably turned away. When a pairing fails, the same listener gets the failure and then an extra code 2 with an empty message. A request stopped during pairing also leaves the next one blocked. Each request should end with exactly one result, and a finished request must free the way for the next.

Today `createBond` is called through reflection and its result is only logged. The flow assumes bond-state broadcasts will report the outcome. When `createBond` returns false, or throws, no broadcast follows. So `isRequestConnecting` stays true and the listener never hears back. In the bond-failure branch, `isRequestConnecting` is cleared only when a listener exists. The listener gets code 3 and is left in place, so `stopDiscoveryConnect("")` then sends it code 2 with an empty message. If the user stopped the request during pairing, `stopDiscoveryConnect` has already cleared the listener. The later bond failure therefore never resets `isRequestConnecting`.

I want to keep the broadcast path and not add a timeout or a wait. When `createBond` does not start and a listener is waiting, I end the request right there. I clear `isRequestConnecting`, report code 3 with "配对失败,请重试!" and null the listener. In the bond-failure branch I clear `isRequestConnecting` unconditionally. The listener gets its single code 3 and is then nulled. `stopDiscoveryConnect("")` still runs to stop the request, but it no longer reports to the listener. I also mark `isRequestConnecting`, `isConnected` and `connectDeviceRunning` volatile. They are written from broadcast callbacks and by `stopDiscoveryConnect`, and read by the connect thread and its retry loop. I update the field comment to match.

The test should pin down several cases. A `createBond` that does not start yields one "3 配对失败,请重试!". Each bond failure reason yields its code 3 message once, with no trailing "2 ". A request stopped while pairing yields "2 " plus the stop message, and the later bond failure adds nothing more. A following connect is then no longer treated as pending. The test printer helper needs to set the shadow device's bond state, and the tests need `createBond` to succeed where pairing should start.